The home-menu action class that routes tile taps to features does not compile, so the home menu cannot send taps through it. It reaches Kotlin objects in Java style, posts to the event bus without a type the compiler can infer, and refers directly to the simultaneous-interpretation activity, which is not yet in the build. Home tiles should route through this class again: spec-info pages open with the right parameter, the tools entry still posts its bus event, and simultaneous interpretation still opens with the translate limit listener. The build has to pass before that activity exists.

The class is a large dispatcher over menu ids and OCR types. Several branches do not compile in Kotlin. The spec-info branches pass ResumeSpecInfo.INSTANCE, TwoInchSpecInfo.INSTANCE, OneInchSpecInfo.INSTANCE and CETSpecInfo.INSTANCE, but these are Kotlin objects, so the object name alone is the reference. The tools branch calls LiveEventBus.get("KEY_TO_TOOLS") with no type argument, and the compiler cannot infer one, so I give RCEvent.Home2Tools explicitly. The explicit kotlin.jvm.functions.Function0 import is not needed, so I drop it.

The harder case is RCOcrType.SimultaneousInterpretation. It calls SimulHomeActivity.open directly, but that activity is not in the build yet because its three mode fragments are missing. One option is to delete the branch, but then the entry would silently do nothing once the activity arrives. Another is to leave the direct call, but then the build fails. I look the class up by name instead and invoke open with a Context and a Limit4UseListenner, passing the activity and TranslateLimitListener.instance. That keeps the behaviour the same once the class exists. I need to confirm that open really takes exactly those two parameter types. I also need to confirm that it is callable as a static method, for example @JvmStatic on a companion. If not, invoke(null, …) fails. I add a comment saying to go back to the direct call when the activity builds. Until then, tapping this entry in a build without the class throws at runtime, and I want that to be visible, not hidden.

Other places have to change with this. RouterUtils.toFunction currently builds a lambda that only starts OCR with permission. It should return ToFunctionAction(homeMenu, activity) so that every tile goes through this dispatcher, which probably relies on the class being a () -> Unit. PermissionHelper needs a requestPermissionWithDialog overload taking a () -> Unit and an optional showDescription, forwarded to requestStoragePermissions, which is presumably what this class calls. In the export-for-scan action, the RCOcrResultBean constructor call uses parameter names that do not match the bean: type, content, path, isEnhance, orientation and isChecked. They become ocrType, recordId, originalFile, isCropAll and rotate, and the isChecked argument goes away.

A test should check that each spec-info id navigates to "/app/specInfo" with the matching object as "paramOne". It should check that the tools id posts RCEvent.Home2Tools on "KEY_TO_TOOLS". It should also check that the reflective lookup finds open with the expected signature whenever SimulHomeActivity is present.